Removing a book from the shelf through the long-press grid dialog deletes the file, drops the shelf row, and removes the book's entry from the reader's books database. It leaves the book's bookmarks behind in the reader database. Those orphaned rows point at a file that no longer exists, and they pile up over time. Deleting a book from the shelf should also clear every bookmark that belongs to it, so the reader database holds nothing for a removed book.

The test removeDeletesTheFileTheRowAndTheReaderEntry sets up one book with Book.getByFile(...).insertIntoBookList() and then clicks R.id.del in the GridItemDialog. It waits until the Books table in books.db is empty. It never creates a bookmark, so it cannot notice that bookmarks survive the delete. The removal path probably deletes only the Books row for that path and never touches Bookmarks. I need to check the delete code in the dialog or in the reader-side helper it calls, and make it also remove the bookmarks tied to that book. That may come from a cascade in SQLiteBooksDatabase or from an explicit delete. Which one fits depends on how bookmarks reference books, and I still need to look at that.

In the test, I seed a bookmark with new Bookmark(book.getPath(), "第一回", 0).save() right after inserting the book. I replace readerBooks with readerEntries, which sums the row counts of Books and Bookmarks in a single query. The starting assertion becomes 2. Device.runUntil waits for the total to reach 0, which suggests the delete runs asynchronously, and the final assertion checks 0 again. With a combined count, the test fails if either table keeps a row.

I could assert the two tables separately. The single sum keeps the wait condition simple, but a failure will not say which table still has data. That trade-off seems fine here. An edge case I should keep in mind is a book that has several bookmarks. The fix must delete all of them, not just the first, even though this test seeds only one.